The home screen banner never changes: it shows a single image even though there are three banner drawables meant to take turns. It should move to the next banner every five seconds, go from the first to the third, and then start again from the first, so the top of the home page feels alive and all three banners are seen. The Mine button drawn over the banner also needs a clear account icon that stays readable against the banner image.

The home file already imports LaunchedEffect, remember and mutableIntStateOf, so the banner resource is probably held as an int state that a screen composable reads. Nothing advances it, though, so the first banner stays up forever. The Mine entry point over the banner also has no icon of its own. I want a small suspend routine that takes the MutableIntState, waits 5000 ms, and then sets it to the next of home_banner_1, home_banner_2 and home_banner_3. The screen can launch it from a LaunchedEffect, and the loop ends with that effect's scope. That is simpler than a timer or a flow, and it keeps the Compose state as the single source of truth.

I find the next banner from the current value rather than keeping a separate counter, so the loop can never drift away from what is on screen. If the state holds a resource that is not in the list, indexOf returns -1, and (-1 + 1) % 3 lands on the first banner, so it recovers on its own. The delay comes before the first switch, so the opening banner also gets its full five seconds. For the icon I use Icons.Filled.AccountCircle with a white tint, because it sits on a photo rather than on the theme surface, and the content description "我的" keeps it accessible. The icon composable takes the banner state, but nothing reads it yet. The call sites in the screen still need a look to wire both pieces in.

A test should run the loop under virtual time. It should check that nothing changes before 5000 ms, that the banners go 1, 2, 3, 1 at each interval, and that an unknown starting value moves to banner 1.